The list-fragment base classes carry numbered names, DataAccessListFragment2 and DataAccessListFragment3, which say nothing about how they differ. This confuses anyone extending them. The names should describe the role of each class, while every subclass and caller keeps working unchanged.

The main list base class is DataAccessListFragment2, an abstract ListFragment that implements DataAccessListener. It handles pull-to-refresh, paging and the search menu. DataAccessListFragment3 extends it and turns paging, refresh and search off by default for settings, choice and edit screens. The numeric suffixes hide that relationship. I want the main class to be DataAccessListFragment and the lighter variant to be SimpleDataAccessListFragment. That is a pure rename with no change in behaviour. Keeping old aliases as thin subclasses would leave two names for one thing, so I am not doing that.

In MainActivity this means changing the import and the onFragmentItemSelected override so they match the abstract signature in BaseMainActivity, which is renamed alongside. If the override's type did not match, it would stop compiling as an override. Other code also uses the old name and has to follow: SearchMenuHelper, the instanceof check and refresh cast in BaseViewPagerFragment, the document factory's return type, and every list subclass. Doc comments that mention the old names need updating too. Since nothing should change at runtime, a clean build plus the existing multi-pane item-selection behaviour is the check.